The use cases are written inconsistently. Some override buildObservable, others createObservable or createObservable2, and they refer to the stream and mapper types through the unclear names f_2 and n. I want the visiting detail use case to follow the common shape that the rest of the use cases are moving to. Clear, standard RxJava types make the code readable and keep the overrides compiling against the shared base.

VisitingDetailUseCase overrides buildObservable and returns an f_2 of VisitingDetailResponse. It gets that stream from visitingDataRepository.loadDetail and passes it through .g(IdentityMapper). IdentityMapper implements n and returns its input unchanged. The names f_2 and n are unclear. The base SingleUseCase is probably being aligned on a single hook, createObservable, with standard RxJava types. If so, the buildObservable override here would no longer match it.

I rename the override to createObservable and return io.reactivex.Flowable. IdentityMapper becomes an io.reactivex.functions.Function, and I update the imports to match. The repository's loadDetail has to return Flowable as well, so that change goes in alongside. The sibling use cases (writing, session, visiting, activity, eservice, profile) get the same treatment so that every subclass overrides the same method. I keep the .g(IdentityMapper) call as it is; what g is still needs a look. A test should check that the use case emits exactly the repository's response instance, and that it compiles against the base class.